When a workout interval ramps its watts from one value to another, the power target judge does not know the range between the two ends. Today a ramp's wattsMax is read as the top of a range that has no bottom. The live check should accept any power between the ramp's two ends, whether the ramp climbs or falls. Without that, riders get false "off target" feedback during ramps.

At present `TargetRange.forInterval` passes `interval.watts`, `wattsMin` and `wattsMax` straight into the WATTS entry. A ramp interval carries `watts` as its start and `wattsMax` as its end, and it has no `wattsMin`. So the judge sees a high bound of `wattsMax` and no low bound. For a ramp that goes downward, for example 200 to 100, that high bound sits below the starting watts. A real min/max range must keep its meaning, so I treat an interval as a ramp only when `watts` and `wattsMax` are both set and `wattsMin` is null. In that case I take the min and max of the two ends, so the bounds come out in order either way.

The test should pin both directions. A 200→300 ramp gives a WATTS range of 200.0–300.0. The same interval copied with wattsMax 100 gives 100.0–200.0, not a reversed or half-open range.